When a PopMenuItem callback fails (the method can't be found, it throws, or it can't be accessed), the message sent to the messages tab passes a bare numeric severity of 1. That hides the intended severity from readers, and the call breaks if the tab's severity codes ever change. The calls should state plainly that these are error messages.

Today, PopMenuItem's callback invocation has three failure paths: the method isn't found, the callback throws, or access is illegal. Each one builds a message, logs it through WsMessagesPropertyTab.getInstance().addMessage(sMessage, 1), prints it to standard error and prints the stack trace. The literal 1 is a magic number. It probably means "error" in the tab's severity scheme, but nothing at the call site says so. If the tab renumbers its levels, these calls would silently log at the wrong severity.

WsMessagesPropertyTab already exposes a named ERROR_MESSAGE constant, and I am relying on it rather than adding my own local constant or enum, because the tab owns the meaning of its severities. I still need to confirm that ERROR_MESSAGE currently equals 1, so that behaviour stays identical. If it doesn't, this is also a fix for the severity these failures are shown at. The message text, the stderr output and the stack-trace printing stay as they are. Other callers that pass literal severities could get the same treatment, but that is separate. A test would need to check only that each failure path logs at ERROR_MESSAGE severity.